The vehicle crew packet code repeats the same size limits as bare numbers in many places: seat count, weapons per seat, source count, and the string caps for names, references, entity types and message keys, plus the 250 ms operation throttle. The writer and the reader each restate them, and so do the assign and snapshot packets. If one copy is edited and its partner is not, the two sides stop agreeing on the wire format. Each limit should be defined once and used everywhere, with the wire format and behaviour unchanged.

Right now the limits in this class are literals scattered through several methods. `rateLimited` compares the gap between operations against 250L. `writeSnapshot` clamps seats to 64, weapons per seat to 32 and sources to 553. It bounds weapon names, occupant names and display names to 128 characters, source references to 140 and entity types to 160. `readSnapshot` repeats 64, 32 and 553 in its `boundedCount` calls and repeats 128, 140 and 160 in its `method_10800` reads. The nested `AssignPacket` uses 140 in its constructor, its encode and its decode. `SnapshotPacket` uses 180 for the message key in the same three places.

The problem is that each pair has to stay equal by hand. Say the writer's weapon cap rises to 48 and the reader's `boundedCount` stays at 32. Then a snapshot the server considers valid makes the client reject or misread everything after that seat. The string caps work the same way: the writer calls `bounded` and then passes the cap to `method_10788`, and the reader passes its own copy to `method_10800`. A mismatch there is silent until someone sends a long name.

I want one named static constant per limit on the class: `MIN_OPERATION_INTERVAL_MS`, `MAX_SEATS`, `MAX_WEAPONS`, `MAX_SOURCES`, `MAX_NAME_CHARS`, `MAX_REFERENCE_CHARS`, `MAX_TYPE_CHARS` and `MAX_MESSAGE_CHARS`. Every site then refers to those names. Each constant keeps exactly the value of the literal it replaces, so nothing on the wire changes. Since the caps are shared by the writer and the reader, one definition is the natural home. Another option would be per-method locals or a separate limits holder. Locals would just move the duplication around, and a separate type is more than this needs. The nested packet records are static members of the class, so they can use the constants unqualified, just as they already call `SuperbVehicleCrewPackets.bounded`. The name, reference and type caps have to stay as three separate constants. Merging them because two happen to be close would quietly change a wire bound.

There are a few edge cases to watch. The comments "Weapons past the 32nd" and "Sources past the 553rd" still quote the numbers, so they will go stale if a constant ever changes. I should at least check that they match the values now. The kind ordinal is written as one byte and is not tied to any of these constants, so I leave it alone. The same goes for the seat and bounds fields that are not length-capped. The `bounded` helper takes its cap as a parameter, so it needs no change. I also still need to check whether any other class copies these numbers, for example client-side validation or screen code that assumes 553 sources. Those copies should read the shared constants rather than keep their own.

The related screen class is doing the same kind of cleanup for panel width, panel height and row counts. That change is separate, but it suggests the new names should be declared near the top of their class in a consistent style.

Tests should pin down that nothing behaves differently. A snapshot with exactly the maximum number of seats, weapons and sources, with every string at its full length, should round-trip through `writeSnapshot` and `readSnapshot` unchanged. A snapshot over each count cap should be truncated on write. A buffer that claims a count above the cap should still be rejected by `boundedCount` on read. Strings longer than their cap should come back shortened to that cap. Assign and snapshot packets should encode and decode with references at 140 characters and message keys at 180. Two operations less than 250 ms apart should still be rate limited.